In the route-add screen, picking a start or end location with the location chooser sometimes does nothing. The chosen place never reaches the map pin when the fragment's views are recreated while the chooser is open, for example after a configuration change or after the process is recreated. Whenever the user finishes in the chooser and returns, the selected place should always land on the correct pin, A or B. Otherwise users lose their input and have to pick the place again.

Right now RouteAdd2Fragment builds the request code for ChooseLocationActivity from mEditFrom.hashCode() or mEditTo.hashCode(), reduced to 16 bits by Base.get16BitHashCode. onActivityResult recomputes the same expression to tell the two pickers apart. An object's hashCode depends on the instance. If the views are recreated while the chooser is open, the new mEditFrom and mEditTo hash to different values, neither check matches, and the result is dropped silently. The fix is to derive the code from getId(). That value comes from the layout, so it is the same for a recreated view. I keep the Base.get16BitHashCode wrapper because support fragments only accept request codes in the lower 16 bits, and ids can be larger than that.

One edge case is the two separate ifs in onActivityResult. They only work if the two reduced codes differ, and the existing comment requires that. Two distinct view ids could, in principle, collapse to the same 16-bit value. How get16BitHashCode reduces its input still needs a look. RouteAddFragment and RouteAddRouteFragment use the same hashCode pattern and need the same change, and their comments need updating so they no longer say that a match depends on the same instance. A test should start the chooser for A and for B, recreate the fragment, deliver RESULT_OK, and assert that setPinA or setPinB is called correctly.